In the insurance screen, the locals that hold the province and city TextViews are named provinceNames and cityNames. Each holds a single view, not a collection of names, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In MoneyShowInsuranceFragmentShow, the code looks up R.id.tv_province and R.id.tv_city with findViewById. It stores them in provinceNames and cityNames, then sets their text to selectedProvince?.name and selectedCity?.name. The plural "Names" suggests a list of strings. What the locals really hold is one TextView each. The name lookup happens on the property access, not in the variable. This matches a wider tidy-up of misleading local names across the result fragments, such as fwdCountView becoming holidayCountView and payableText becoming taxText.

I'm renaming them to provinceView and cityView because that reads as "the view for the province" and fits the other *View locals. A name like provinceText could be mistaken for the string itself. Both locals are used only within these few lines, so nothing else in the method needs to change. The view ids and the null-safe assignment of text stay exactly as they are. No test is needed beyond checking that the screen still shows the selected province and city names.